The long-press touch handling in LongPressWrapper no longer matches the overlay's API. It still reads isInProgress as a property and calls getChildViews() as a method, which the overlay now offers the other way round, so onTouch fails to compile. It needs to build and behave as before.

In onTouch, the wrapper decides whether the overlay is animating by reading mOverlay?.isInProgress. While that holds, hover changes and actions are held back. On a move it looks up the option under rawX/rawY by handing mOverlay?.getChildViews() to findViewInXY. The overlay class has probably been reworked so that isInProgress is now a function and the child list is a Kotlin property, childViews. That means both call sites must switch: isInProgress() becomes a call, and the getter turns into property access.

I'm only adapting the access syntax. The null fallbacks stay as they are: false when mOverlay is null, or when the safe call gives null, and a null child list passed on to findViewInXY. I still need to check the overlay class and any other users of these members elsewhere in the project. A test should confirm two things. First, moves during an animation don't swap the hover. Second, findViewInXY still gets the overlay's children once the animation ends.